The view-binder classes for our adapter view holders cast the result of findRequiredView to View on every field lookup, even though the method already returns View. These casts are pure noise. They draw redundant-cast warnings and make the binding code harder to read. We want them gone across all such binders, including the RecomVh binder, with binding behaviour left exactly as it is.

In the RecomVh binder, the bind method assigns each lookup to a local `view` of type View. It writes `(View) finder.findRequiredView(...)` for the five fields mTvFlashInfo, mTvSrouce, mTvReadNum, mTvTip and mIvPic, then narrows each with `finder.castView` to TextView or ImageView. The assignment target is already View, and the surrounding code treats findRequiredView's result as a View, so the outer cast adds nothing. Dropping it is a source-level cleanup only. The ids, the "field '...'" description strings and the castView casts to TextView and ImageView all stay as they are, so nothing changes at runtime or in error reporting. The one thing to confirm is that findRequiredView is declared to return View and not something generic or Object. If it weren't, the assignment would stop compiling, but the compiler would catch that right away.

I keep the castView casts because those narrow the type, though RecomBannerVh assigns castView's result without a cast, so they are not required. I could touch only this file, but the same pattern appears in the sibling binders: RecomVh2, RecomBannerVh, VideoVH, ShareVh, VideoDetailsAdapter's BodyViewVh, and the ViewInjector classes. One of those also chains setOnClickListener directly on the lookup. I want one consistent sweep so all of them read the same. No new test is needed beyond compiling and checking that each view holder still binds its fields.